The onboarding screen's view model no longer fits the rest of the app. Hilt cannot supply its plain Context parameter. The artist picker expects full profiles and force-casts the repository result, while the repository now returns its own onboarding artist type. Saving the profile still fills the old first-name, surname and bio fields, which the profile-editing model has since replaced. There is also no way past the optional profile step without going through its checks. I want onboarding to build and run again, save the name and bio where profiles now keep them, and let users skip that step.

Right now `OnboardingViewModel` takes `context: Context` with no qualifier. Hilt has no unqualified Context binding, so the graph will not resolve. `ManageSubscriptionViewModel` has the same problem and gets the same fix, `@ApplicationContext`. The application context is the right one here anyway, since a view model must not hold an activity. `_artists` is a `List<Profile>`, and the success branch casts `result.data` to `PaginatedResult<Profile>?`. That unchecked cast is how the screen drifted away from the repository. Once I retype the flows to `OnboardingArtistDto`, I can read `result.data?.items` straight from the typed result and keep the empty list when data is null. The composable that renders the grid also uses that DTO, so the types line up.

The save path builds `EditProfileData` with `name`, `surname` and `bio`. The model now has a single display `name`, `username`, `avatarUrl`, `headerUrl` and `statusText`. I could add a surname field back to the model, but the model is shared with profile editing elsewhere, so onboarding should adapt to it and not the other way round. I join first and last name with a space and trim the result. That way a missing last name leaves no trailing space. If both are blank the name becomes an empty string, and I should check that the earlier validation in `nextStep` prevents that. The bio goes into `statusText`. The avatar is uploaded separately during this step, so a blank `avatarUrl` is meant to leave it untouched. I pass `headerUrl` as blank too, and I still need to confirm that the backend treats blank as "keep" and not "clear".

For the optional step I want a separate `skipStep` that only increments `_step`. Routing through `nextStep` would run its validation and the save. It has no upper bound, so the UI should only offer it on the optional step. I also need the `UsernameCheckState` import for the username check state in this file.

Tests should pin down several things. The artist list comes from the typed success data, and null data gives an empty list. The display name is "first last" trimmed, and a first name alone gives no trailing space. The bio ends up in `statusText`, while `avatarUrl` and `headerUrl` are sent blank. `skipStep` advances the step by exactly one without touching `_uiState`.